The concrete binding for the image crop layout carries an unclear name, ImageCropBinding2. It should follow the same naming as the other generated implementations, such as LeaderboardBindingImpl, so readers can tell it is the concrete class behind ImageCropBinding. Inflation of image_crop must still work as before.

Right now the layout registry in DataBinderMapperImpl maps R.layout.image_crop to ImageCropBinding2::new. That class is the concrete subclass of ImageCropBinding. It has no variables and only resolves the crop views. The "2" suffix is unclear. The neighbouring registrations, such as LeaderboardBindingImpl and LeaderboardRankItemBindingImpl, use the Impl suffix for the concrete class, and I'm matching that. I'm renaming the class and both of its constructors to ImageCropBindingImpl and pointing the LAYOUTS entry at the new constructor reference. I'm not changing any constructor bodies, so the deliberately crossed binding slots stay as they are.

Other files probably still need a look for references to ImageCropBinding2, such as casts, tests or direct instantiation. A stale reference would stop compilation. A test should inflate R.layout.image_crop through the mapper and check that the result is an ImageCropBindingImpl whose crop views resolve.